The Sass IDE tooling does not handle plain CSS imports. An `@import "plain.css";` should resolve to the CSS file, so that go-to-definition works on it. It should also leave the following imports and variable resolution intact, and completion inside an `@import ""` string should offer `.css` files alongside Sass partials.

Today, import resolution and import-path completion probably look only at Sass sources: partials with a leading underscore and `.scss`/`.sass` extensions. A literal `plain.css` target is then treated as unresolved or gets the wrong extension appended. Completion probably filters out `.css` entries. In Sass, an import ending in `.css` is a plain CSS import, not a module load. It should resolve to that exact file and must not be searched for as a partial. I would special-case the `.css` suffix in the resolver rather than widen the general extension search, because widening it could pull in stray `foo.css` files for `@import "foo"`. Completion needs the matching change so that `.css` files are listed by their full name.

The test has to pin three things. First, resolving at 1:10 in `c.scss` gives `plain.css`. Second, inspecting `c.scss` still works even though the CSS import comes before `@import "vars"` and `$primary` is used. Third, completion in `d.scss` at 1:10, inside the empty string, lists `plain.css` as an entry.